The audio page of the collection screen breaks in several ways. When the screen is rebuilt, for example after rotation or a process restore, the page cannot be recreated with its callbacks. Pages that are gone keep reacting to sort and filter menu events. After a filter empties the list, a later sort leaves the "no data" layout up even though rows exist again. Sharing a file can drop its read permission. Deletes touch the shared lists off the main thread. The page should survive recreation, stop listening once destroyed, and keep its lists and views consistent.

Right now the fragment gets onSelectedHome and sortShow from whoever builds it, through its constructor. It subscribes to the RxBus sort, close, select and sort-show events in onCreate, and it never ends those subscriptions. When the framework recreates the page it needs a public no-argument constructor. Even with one, the callbacks would be null afterwards. And because the bus keeps a subscription for every instance, each old fragment would go on reacting to menu events after the activity is rebuilt.

To fix the lifecycle, I give the class an explicit public no-argument constructor. In onCreate, if sortShow is still null, I take both callbacks from getActivity(), which is the host that implements OnSelectedHome and SortShowCollection. I prefer this over a factory with arguments, because the callbacks are the activity itself and cannot go into a Bundle. For teardown I need a matching unSubscribe(owner) on RxBus that removes and ends the composite kept for the owner. I call it in onDestroy, which pairs with subscribing in onCreate. VideoFragment gets the same treatment.

Next is the sort path. The sort branch refreshes the adapter but never touches visibility. If a filter such as "today" has left the list empty, recyclerView stays GONE and loutNoData stays VISIBLE, even after the sort restores the rows from backupList. After notifyDataSetChanged in that branch I set both views from whether audioList is null or empty, the same check the single-delete path already does.

Threading comes next. The single-delete handler removes the matching backupList entry on a raw Thread, while sort and filter events read backupList on the main thread. Adding locks around every access would spread through the whole class. The work is a scan plus one exists() check, so I run it on the UI thread through getActivity().runOnUiThread instead. The click handler is already on the main thread, so the Runnable runs right away. That means backupList is updated before the emptiness check that follows. DeleteTask has the same kind of problem with the adapter's list. I give the task its own copy of audioList, taken when the task is constructed. I still need to confirm that the task is always built on the main thread. doInBackground works on that copy. onPostExecute then clears the fragment's list, refills it from the copy, and calls notifyDataSetChanged. This way the adapter never sees its data change from a background thread. The later step in onPostExecute that drops entries by file existence should keep its order.

The share intent adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That call overwrites the grant, so the receiving app may not be able to read the Uri. Using addFlags keeps both flags.

For tests, I want one that builds the activity, waits until each page lists its one file, and keeps the old fragments. It then recreates the activity and checks that the new pages list "v.mp4" and "a.mp3". After that it fires the "today" filter on files dated a year back and checks that the new audio page is empty while each old fragment still holds exactly one row, which proves the old pages stopped listening. A second test filters the audio list to empty with "today", then sorts by file size and expects "old.mp3" then "new.mp3" to be visible again.